On the company profile screen, the logo and the business licence image do not load when the stored value is already a full URL. Both are always prefixed with the media host, which produces a broken address. Stored values may now be either relative paths or absolute URLs. Both kinds should display correctly, and relative paths should keep working.

In setCompanyDataSource, when userInfo.getLogo() is non-empty, the code loads it into companyImg through Glide with the media host prefix glued on unconditionally. The business licence image in businessLicenseImg is handled the same way. So if the backend or another part of the app stores a complete URL, the result is a doubled address and the image fails, or the user default placeholder stays on the logo. The album block further down probably hits the same thing. The other image sites in the app are getting the same treatment, including CompanyAlbumAdapter, which renders album entries, so I'll look at whether the album handling here needs anything beyond that.

The fix is to check whether the value starts with "http" and use it as-is, otherwise keep prefixing. That matches the check used elsewhere for head images. It stays inline at each call rather than in a shared helper, to fit the other call sites. Both calls already sit behind TextUtils.isEmpty, so startsWith never sees null. headUrl must still hold the stored value untouched so saving sends back what was stored. Tests should cover a relative path, an http URL, and an https URL, for both images.